Event handling in emitters is incomplete. A `particle` or `particle_with_velocity` event should produce one particle at the event position. Today it starts a full child emitter that runs its own lifetime and emission rules, so you get a stream of particles instead of a single one. A `sound_effect` event does nothing at all, so effects that rely on audio cues are silent. Looping emitters also have an ordering problem: when a new period starts, the per-tick emitter variables are already computed from the old period. All three should match the Bedrock event semantics.

Right now `runNodes` handles a `ParticleEffect` by building a child emitter through `RegisterCustomEmitterTypeEvent.createChild`, setting its position and handing it to the manager. It makes no distinction between event types. The child goes through the normal tick path: it runs `startPeriod`, the initialization expression and the creation events, then emits according to its preset. That is correct for an `emitter` type event. For `particle` and `particle_with_velocity` it is wrong, because those should yield exactly one particle. A `SoundEffect` node falls through every branch and is ignored, and a comment says as much.

For the particle case I want the child emitter to tick in a reduced mode, marked by a flag set from `effect.type()`. On its first tick it calls `spawnParticle()` once. On later ticks it asks the manager for its live particles through `_getParticlesForEmitter` and removes itself once that queue is null or empty. Keeping a lightweight emitter alive, rather than spawning the particle straight from the parent, keeps ownership simple: the particle still belongs to a child with the right particle id and position. The reduced path returns before the creation expression, the creation events and `startPeriod`. I still need to check that `spawnParticle` does not depend on state set up by `startPeriod`. If the spawn produces nothing, the next tick sees an empty queue and the child removes itself, so it cannot linger. The flag check goes after the existing early removal check, so that check still applies.

For sound I can play the sound locally on the client level at the event position. I will use the level's local sound call with the sound from `sound.soundEffect()`. The accessor name there is unclear, but it probably yields the sound event. I will use `SoundSource.AMBIENT`, volume and pitch of 1, and no distance delay. The sound comment shrinks to the note that a weight only steers randomize.

The looping restart currently sits inside the lifetime branch. By that point `age` and `variable.emitter_age` have already been set from the old period, and possibly other per-tick variables too. The branch then patches `age` back to 0 and re-sets `emitter_age`, but anything else computed from the previous period's state stays stale for that tick. I will move the restart right after the creation block. It will use the same condition, `periodTicks > 0` and `periodTicks * TICK >= activeTime + sleepTime`, so `age` and every variable derived from it are computed fresh after `startPeriod`. The lifetime component lookup moves up with it. The looping branch then only computes `active = age < activeTime`.

A side effect is that `age` is no longer reassigned. The timeline lambda can then use it directly, and the `now` copy can go. The timeline window stays [age, age + TICK), so events at time 0 still fire on the tick a new period starts.

Tests should pin down these behaviours. A `particle` event spawns exactly one particle, and its child emitter disappears once that particle dies. An `emitter` event still runs the full preset. A `sound_effect` event plays at the event position. A looping emitter restarts with fresh period values visible in that same tick's variables, and time-0 timeline events fire once per loop.